Several methods in FourglStackFrame assign a result to a local variable only to return it on the next line. This happens in the breakpoint lookup, in getLineNumber and in hashCode. The extra variables add noise and get flagged by static analysis. Each method should return its expression directly, with behaviour left exactly as it is. The same cleanup applies to similar spots elsewhere in the plugin.

Three methods build a value into a local that exists only to be returned. The breakpoint lookup stores the array from getBreakpoints(file, this.getLineNumber()) in breakpoints. getLineNumber stores Integer.valueOf(m_lineNumber) in lineNumber. hashCode sums the thread hash, the object-name hash, the line-string hash and m_id into iHash. None of these names adds meaning, so I'll return each expression directly. I won't add explanatory temporaries or restructure anything, because the point is a behaviour-neutral cleanup. The same pattern in AbstractComponentFormPage's getMaxTIV wrapper gets the same treatment, and probably other spots flagged by the same rule do too.

The edge cases must stay identical. getLineNumber still unboxes the Integer and still throws NumberFormatException on a non-numeric or null string, which the canStep methods rely on catching. hashCode still throws on a null object name or line string, as equals does. The breakpoint lookup stays inside its try/catch, so exceptions still turn into null. No new tests are needed. Existing tests for equals/hashCode consistency and for line parsing should still pass unchanged.